The GrmFrame jobs test never checks that right-clicking a drive in a job panel's selection list shows that drive's details. That popup is user-visible behaviour and should be pinned by a test so a regression is caught before release.

In this test a spare disk, the first SCSI disk on channel 6, is added to panel[0].selListModel, and the flow goes straight on to localBut_actionPerformed with an answer thread feeding "5678" and "OK". Nothing exercises the mouse handling on selList. The need is to prove that a right click on a listed drive opens a dialog describing it. The natural spot is right after the spare goes into the model, while the list holds a known drive.

I'll reuse the existing helper. Calling answer(null, "OK") starts a thread that dismisses the dialog and records its text in seen. Then I build a MOUSE_CLICKED event at (5,5) with META_DOWN_MASK, which marks it as a right click, and hand it to every listener from selList.getMouseListeners(). Calling the listeners directly avoids needing real screen input. After joining with a 10000 ms timeout, I assert that seen contains "Channel: 6  ID: 0  LUN: 0", with its double spaces. Point (5,5) probably lands on the first row. Whether that row is the spare still needs a check.